Several screen tests need to put data on the backend before they run. One places an order with no driver. Another rates an order. Each test does this with its own copy of the same steps: build the signed parameter list the app screens send, post it, wait for the answer on the callback, and parse it. The copies are already drifting apart, and adding a new setup call means copying the whole block again. Tests should get one shared way to make a signed backend call by name with its fields and get the parsed JSON answer back.

Right now CurrentOrderActivityTest.orderWithoutDriver and TheDriverDetailActivityTest.rate both build a LinkedList of BasicNameValuePair. They append appKey and timestamp, sign the list with SecurityUtils.getToken, and post it through HttpSender.me().httpPost to getTargetV3URL. The answer goes into a one-element array from an anonymous HttpCallback, and the test polls waitFor until that slot is filled. The only real differences are the call name and the fields. The endings differ too: one parses a JSONObject and reads data.orderNumber, the other does a raw string contains check for "code":0.

Both tests extend AppTestSupport, which already holds waitFor. So I'll add a static helper there that takes the call name and a varargs list of alternating names and values. It appends the signing fields after the caller's fields so the order matches what the screens send, which matters for the token. It posts, waits, and returns a JSONObject. Returning parsed JSON lets each caller assert on structure. The rating test can then check getInt("code") equals 0 instead of matching a substring.

There are edge cases. An odd number of varargs would throw an index error. That is acceptable for test code, but the Javadoc should state the name-then-value order. Errors from the transport or the entity read are stored as their toString, so the JSONObject constructor will fail on them. The test still fails, just as a parse error. Both test classes drop their now-unused HttpSender, SecurityUtils, LinkedList and org.apache.http imports. CurrentOrderActivityTest keeps java.util.List for its other uses. The existing tests that call these two setup methods are what pin the helper down.